The charge screen's binding class cannot be bound generically. Code that passes the click listener by variable id has no way to set it, and the class sits on a different base type than the data-binding layout for that screen. It should work like any standard generated binding.

Right now ChargeBinding extends PhoneMoneyBinding. It has a setListener that marks its dirty flag, calls notifyPropertyChanged(1) and then requestRebind. It does not implement setVariable or onFieldChange, so a caller that sets the listener through the generic id-based path gets nothing set. The binding should instead extend FragmentPhoneMoneyBinding, the type the layout's binding is expected to be. That base probably declares the abstract hooks, so I have to supply both of them.

I'll have setVariable compare the id against BR.listener, which means importing BR. On a match it casts the value to View.OnClickListener and hands it to the existing setListener. For any other id it returns false, so callers can tell the variable wasn't taken. onFieldChange returns false because no observable fields are bound. I'm using this same pattern across the sibling bindings. A test should check that setVariable with BR.listener sets the listener on all seven views, and that setVariable with any other id returns false.